The sou test suite defines the ids of shared base records in more than one place. The ids of suppliers S1, S2 and S3 and of the CNY currency are redeclared in CompareToolData, in BidAwardData and in SouInquiryFormTest. Tests then import them from whichever helper they happen to use, so some tests borrow supplier ids from an unrelated scenario class. I want a single shared definition of these base-data ids that every test refers to. That way the values cannot drift apart, and a test's imports no longer tie it to an unrelated fixture.

At present CompareToolData, BidAwardData and SouInquiryFormTest each declare S1 = 2000000000111L, S2, S3 and CNY = 2000000000011L with identical values. This batch compare assistant test takes S1 and S2 by static import from CompareToolData, and reaches CompareToolData.S3 and CompareToolData.CNY by qualified name. Tests in the edit and task packages import the same values from BidAwardData or from SouInquiryFormTest. These are ids of seeded base records, not part of any one scenario. The duplication only happens to work because every copy carries the same literal.

I could keep one of the existing helpers as the owner and have the others reference it. CompareToolData looks like the obvious choice, since several tests already import from it. But that would keep tying bid-award and inquiry tests to the compare-tool scenario. I prefer a small final holder class, BaseData, in kd.scm.sou.formplugin, with a private constructor. It holds only S1, S2, S3 and CNY. It sits next to the data helpers and is public, so the edit and task packages can reach it. Material ids M1 and M2, the tax rate, PERSON and the other scenario-specific constants stay where they are. SouInquiryFormTest keeps USD, SCREW, VAT13 and its other constants, because only the four shared ids move.

Once the fields are deleted from the three classes, every reference has to follow. In this file that means switching the static imports of S1 and S2 to BaseData. It also means rewriting the CompareToolData.S3 and CompareToolData.CNY qualifications: in the quote call, the row lookup, the expected results string, and the earlier compare bill's curr and quotecurr fields. CompareToolData.M1 and CompareToolData.days stay as they are. SouCompareBillPushTest, the bid bill confirm test, the task test and the other inquiry tests need the same import change. CompareToolData and BidAwardData themselves now statically import the ids from BaseData, because they still use them when seeding quotes. A quick search is still needed for any remaining references I might miss in files I have not opened. Those would fail to compile, which is at least loud.

The values are unchanged, so no test's expectations should move. The suite compiling and passing as before is the main check. While I am in SouBidBillCfmEditTest, I also want a test that pins down the contract push. It audits and confirms a BidAwardData bid bill, then clicks bar_tocontract. It should assert that the conm_purcontract created carries S1 as supplier. It should also assert that the message names the bid bill number and the new contract number.